When an interstitial ad is closed or fails to show, the app fires more than one request for the next interstitial and resets the ad-showing state twice. This wastes ad requests and may confuse ad state. Each dismissal or failure should trigger exactly one cleanup and one preload.

In the full-screen callbacks, onAdDismissedFullScreenContent calls launchAndFinish and then loadInterstitial. onAdFailedToShowFullScreenContent calls AdSettings.setAdShowing(false), then loadInterstitial, then launchAndFinish. As I read launchAndFinish, it already clears the ad-showing flag and starts loading the next interstitial. I still want one confirming look at its body. If that holds, both callbacks currently send a second load request, and the failure path also clears the flag twice. Overlapping loads can race, and the later one may overwrite the ad the first one loaded.

Because launchAndFinish is the one shared exit for both paths, I'll make it the single owner of cleanup and preload. Both callbacks will call only launchAndFinish, with a short comment noting what it covers so nobody adds the calls back. The other option is to take the preload out of launchAndFinish and keep it in each callback. I'm not choosing that, because then every future caller of launchAndFinish would have to remember to preload. A test should check that after a dismissal, and after a failed show, exactly one interstitial load starts and the showing flag ends up false before the pending intent launches.